The synchronization-resume module, like its sibling modules, is marked with annotations whose names are unclear and which Dagger does not recognise. Its four provider methods for the connectivity, manual-override, merchant-login and timer based resume objects therefore do not take part in the dependency graph the way Dagger modules should. I want this module, and the related modules across the app, to use the standard Dagger and javax.inject annotations so the graph builds, and so each resume object is shared as a single instance per component instead of being rebuilt on every request.

Today SynchronizationResumeModule is marked with ModuleMarker, and each provider method carries BindingMarker and Fetcher, imported from the `injection` and `wiring` packages. Each method builds a new ConnectivityBasedSynchronizationResume, ManualOverrideBasedSynchronizationResume, MerchantLoginBasedSynchronizationResume or TimerBasedSynchronizationResume from its arguments and returns it. The methods are instance methods, unlike the static one in SynchronizationModule. Other modules use the same kind of unclear markers (h_2, i_2, f_2, and injection or di or dependency variants), and they are all moving to dagger.Module and dagger.Provides together, some also to javax.inject.Singleton.

From how the markers line up, I read ModuleMarker as the module marker, Fetcher as the provider marker and BindingMarker as the scope. So I replace them one for one with Module, Provides and Singleton, and leave the method bodies and signatures alone. I keep the instance methods as they are instead of making them static to match SynchronizationModule. That keeps the change small, and Dagger can probably create the module itself if it has a usable no-argument constructor. That is worth confirming. The class comment says every method builds a new object and caches nothing. That stays true of the method bodies, but with Singleton the component now caches the result, so the comment needs a look.

Singleton bindings only compile in a component that carries the same scope. So I still have to check that every component installing this module is annotated Singleton and provides IDataBus, IConnectivity, ISnapshots, ITimers, IMerchantManager, ITimerConfiguration and ISynchronization. A test should show that the graph builds. It should also show that asking the component twice for each resume interface returns the same instance, and that each resume object gets the same ISynchronization that the component hands out elsewhere.